The rental-help test in GaldeVoActivityTest, which stores a rented vehicle and expects its how-tos to be listed, no longer works as intended. It seeds only the rented vehicle. The app, once in the foreground, treats a user who is not logged in or not in a trip as having no rental, and it clears the rented vehicle. The test should again set up a realistic in-trip state so that it checks the how-to list and its explanation.

Today the test builds an OfflineRentedVehicleStorage on a ReactiveStorage and puts a RentedVehicle for "WBA0TEST" with HardwareVersion.HW43. Nothing else describes who the user is or what they are doing. The app probably checks the login and the offline driver state when it comes to the foreground. Finding no logged-in user in a trip, it drops the rented vehicle. The screen then has no how-tos to list, and the test asserts against an empty state. The fix is to make the preconditions real rather than weaken the app's clearing logic, which is correct behaviour.

I'll call loggedInOnValidatedNetwork(application) so there is a logged-in user on a validated network. I'll also put an OfflineDriverState.Trip.Simple into OfflineDriverStateRepository. Its hardware version and VIN should match the rented vehicle so the two cannot disagree. Both repositories should share a single ReactiveStorage instance, so the trip and the vehicle land in the same preferences. A short comment will say why the trip is needed. The rest of the test stays as it is: the FIND_KEY how-to should still be listed, and opening it should show its explanation. I still need to confirm that Trip.Simple is the right subtype for a plain rental.